The PK launch sheet's composables get their layout constants from project-local holders: Alignments.Companion for alignment values like CENTER_HORIZONTALLY, BOTTOM_CENTER, CENTER, TOP_START and START, and Arrangements for TOP, START and CENTER. Other screens are moving to the standard Compose Alignment and Arrangement APIs, and these holders are being retired. The PK sheet needs to do the same so it stops depending on them. It should use the framework's own alignment and arrangement values everywhere it builds a column, row or box. Its layout and behaviour must stay exactly as they are.

Right now every layout block in this file starts the same way. The code opens a replaceable group and takes an alignment from Alignments.Companion, for example CENTER_HORIZONTALLY for the seat column, BOTTOM_CENTER and CENTER for the seat boxes, CENTER_VERTICALLY for rows, TOP_START for the outer box, and START and TOP in the info column and button row. It takes an arrangement from Arrangements, such as TOP, START or CENTER. Those values go into Columns.columnMeasurePolicy, Rows.rowMeasurePolicy, Boxes.rememberBoxMeasurePolicy or BoxPolicies.startBox. The local variables are also typed through the project's own nested types, such as Arrangements.Horizontal and Arrangements.HorizontalOrVertical.

The need is consistency and fewer dependencies. Other pages, including the user space page, the mine page and the music player screen, are switching to androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. Once every caller has moved, the local holders can go. This file is one of those callers.

I want each constant replaced by its framework equivalent, called the way Java sees the Kotlin objects. Alignment values come from the companion getters: getCenterHorizontally, getBottomCenter, getCenter, getCenterVertically, getStart, getTopStart and getTop. Arrangement values come from Arrangement.INSTANCE: getTop, getStart and getCenter. I also need to retype the locals to Arrangement.Horizontal, Arrangement.Vertical and Arrangement.HorizontalOrVertical so the declared types match what the getters return. I could instead wrap the framework values inside the existing holders. That would leave the indirection in place and work against the aim of removing those holders. I'll add an import for Arrangement. I'll leave the old arrange imports alone for now, because Columns, Rows, Boxes and Insets are still used. Whether the Arrangements import becomes unused needs a look once the file compiles.

The risk is a mapping mistake. Each replacement has to be the exact counterpart: TOP_START goes to getTopStart and not getStart, and the horizontal START alignment in the info column has to stay a Horizontal alignment. Type compatibility matters too. The measure-policy helpers must accept the framework types. If Columns.columnMeasurePolicy or Rows.rowMeasurePolicy are declared against the project's own Arrangements types, they need their signatures changed. That is probably part of the wider change and should be checked before building. Alignment.Companion.getCenter() for the cancel button box and for the second seat box must return an Alignment and not a Horizontal. The companion getter does return an Alignment.

Nothing else in the file should change. The group keys stay as they are: -483455358 for the column, 693286680 for the row and 733328855 for the box. The padding values, the isMice spacing rule, the weight handling and the lock check stay as they are too, so composition structure and recomposition keys are unaffected.

For testing, a screenshot or layout test of the sheet should pin down the current placement. It should cover the seat columns centred horizontally, the icons in the seat boxes at the bottom centre, the info column arranged to the centre and aligned to the start, and the cancel button content centred. The same output before and after shows the mapping is faithful. At the very least, the file has to compile against the new types.